The navigator factory and the scanner components use opaque, meaningless types and helpers for providers and null checks. That makes the dependency wiring hard to read and keeps it off the standard injection interfaces. They should use the standard provider type and Dagger's precondition helpers, with unchanged behaviour.

Today NavigatorModule_ProvidesNavigatorFactory implements a_2<Navigator> from b9. Its static providesNavigator passes the module's result through b_2.c from v5 along with the "Cannot return null from a non-@Nullable @Provides method" message. What a_2 and b_2 mean is unclear from their names. The message and usage suggest a provider interface and a null-check helper, so I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The class comment says get stores nothing, and that stays true.

The factory's type is what the components hold, so the change has to land everywhere together. The Dagger*Component classes declare a_2<Navigator> fields, wrap the factory with v5.a_2.b (probably DoubleCheck.provider), and call b_2.a and b_2.c for builder and null checks. Those all move at once, and the remaining files still need a look. A test should confirm that a null from providesNavigator still throws with the same message, and that building a component without either setter still fails.